The rotate gesture detector is hard to read because two of its names mean something other than what they say. The boolean called isRotating is true exactly when rotation has not begun, because the begin is being held back near a screen edge. The vector fields in the shared multi-touch base, named as the gesture's "start", actually hold the previous event's pointer vector. The doc comment on getRotationDegrees repeats the "start" claim. I want the names and comment to say what the values really are, with no change in behaviour, so that future edits don't invert logic by mistake.

Today, when the second pointer goes down, the detector sets isRotating from isNearScreenEdge. If that is false, it calls onRotateBegin right away. If it is true, each ACTION_MOVE re-checks the edge and calls onRotateBegin once the pointers clear it. ACTION_CANCEL and ACTION_POINTER_UP call onRotateEnd only when isRotating is false, and reset clears it. So the flag means "begin is being held back at the edge", which is close to the opposite of rotating. A reader scanning "if (!isRotating) onRotateEnd" would reasonably think it is a bug. In the base controller, startDeltaX and startDeltaY are assigned from the previous event's pointer-1 minus pointer-0 vector on every update. getRotationDegrees therefore returns the angle turned since the last event, not since the gesture started, and its comment is wrong about that.

I'm choosing a pure rename: heldAtEdge for the flag, and previousDeltaX/previousDeltaY for the vector, with the getRotationDegrees comment reworded around the previous vector. I considered flipping the flag into a "begun" boolean, but that means inverting every condition and the reset default, which risks subtle mistakes for no behavioural gain. I also don't want getRotationDegrees to measure from the true start of the gesture. That would change what listeners receive, and they probably accumulate per-event deltas.

The base-class fields are protected, so every other subclass of MultiTouchGestureController that reads startDeltaX or startDeltaY has to be renamed in the same step. That still needs a look across the project. The math, the edge check and the reset default of false all stay exactly as they are, only under new names.

A test should pin down that behaviour is unchanged. A previous delta of (1,0) and a current delta of (0,1) should give -90 from getRotationDegrees. A begin that starts near an edge should be deferred until a move clears the edge. Cancelling or lifting a pointer while still held at the edge should not send onRotateEnd, while doing so after a begin should send it once.